The start-route destination body imports Navigation, Compose runtime, Compose animation and Kotlin types from short package paths that don't match the real libraries. It can't compile against them. It should reference the real library packages, matching the neighbouring destination classes.

Right now the file pulls NavBackStackEntry and NavHostController from `navigation`, and Function1 and Function4 from `functions`. It takes Intrinsics from `jvm`, Composer and ComposerKt from `runtime`, AnimatedContentScope from `animation`, and Unit from `core`. None of those paths is where the libraries define these types, so the class can't link. The fix is to point each import at its real home: `androidx.navigation`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.animation` and `kotlin.Unit`. Sibling destination classes are being moved the same way, so they stay consistent.

`NavController` stays imported from `navigation`, as in the siblings. Whether that path resolves still needs a look. If the body calls short member names, they probably have to become the real API names, such as `checkNotNullParameter`, `isTraceInProgress` and `Unit.INSTANCE`, as in the category destinations. A compile against the real libraries is the main check. A test should confirm the start route clears the sort-menu flag when sorting is enabled.